The experience-task screen's page listener implements an interface under the unclear name ViewPager.e_2 with unreadable callbacks a/a/b, and it reaches the activity through a static helper. It should use the standard ViewPager page-change callbacks so that swiping pages still selects the matching tab and the code is readable.

Right now ExpTaskPageListener implements ViewPager.e_2. It has two empty a overloads, one taking (int) and one taking (int, float, int), and a b(int) that calls the static ExpTaskActivity.invokeSelectTab(activity, position). The names say nothing about which callback is the scroll state, which is the scroll, and which is the selection. The other page listeners (guide, audio pad, audio phone) are moving to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so this class should match them. The two overloads both stay empty. onPageSelected calls activity.selectTab(position) directly.

That direct call only compiles if ExpTaskActivity exposes selectTab to this class, so I still need to check its visibility there and whether invokeSelectTab has other callers. I also need to update the class comment. A test should swipe to a page and confirm that the tab at the same index gets selected, and that scrolling alone changes nothing.